The home screen class no longer builds. It calls methods that the login manager, the hot feed fragment and the long-video fragment do not expose under those names. It overrides a back-handling method the parent activity does not declare, and it calls a helper that opens the download page without defining it. The second tab is also built from a movie tab fragment, so long-video results never reach a long-video fragment. I want the home activity to compile against the current APIs and behave as intended: login gating, avatar, profile jump, tab fragments, video count refresh, double-back exit and the first-download prompt.

Today the home activity talks to the login layer with several names that do not line up with each other or with the rest of the code. The login gate in onCreate uses isLoggedIn. The two avatar loaders chain getLoginAccount().getHeadImageUrl(). The profile jump passes getNickName() and getFaceUrl(). Other callers in the project use isLogined, getUserId and similar names, and the welcome screen and network task are moving to isLogined too. So I align this file to isLogined, getUserHeadUrl and getUserNickname, and I keep getUserId as it is. The single getUserHeadUrl call also avoids the chained dereference. Both avatar calls stay inside their existing try/catch, so a failure still only prints a stack trace.

The fragment calls have the same problem. HotFragment gets its float video fragment in two places, once when tab 0 is first created and once when a fragment is rebound on tab switch. Both use setFloatFragment, and I rename both to setFloatVideoFragment so the float layout stays attached after a switch. In the activity result handler, a returned VideoInfo goes to updateVideoInfo on both fragment types. I change this to updateVideoNum for HotFragment and refreshVideoCount for FragmentLongVideo. The two fragments probably do not share one method, so I keep the instanceof branches rather than trying to unify them.

Tab 1 needs a separate fix. It builds a MovieTabFragment, but the result handler only forwards to a FragmentLongVideo, so with the movie fragment in place that branch can never fire. FragmentLongVideo is already imported and is the type the rest of the class expects. I construct it for case 1 and drop the MovieTabFragment import. I could instead add a MovieTabFragment branch to the result handler, but that would keep two fragment types for the same tab. It would also leave the long-video branch dead.

For back handling, the class overrides requestExit with @Override and routes it to exitOnDoubleBack. The parent activity probably declares handleBackPressed instead, so I rename the override and keep its body. That way the double-back exit still runs when the parent hands off the back key. Whether ParentActivity really calls handleBackPressed on back still needs a look, because a misnamed hook would compile and then silently do nothing.

The download-prompt path calls showJumpToDownloadPage when isFirstDownload and wifi are both true, but the method is not defined in the class. I add a small private helper that calls ActivityLauncher.startCommonTopBarActivity(this, "", 3), since type 3 is the common top bar page for download management. I still need to check that ActivityLauncher is imported here and that 3 is the right page type.

Other files move with this. The protocol packaging and network task switch to the same login manager names (getMajorLoginType, clearUserToken, getUserSession), the welcome and login activities follow, and the post-start login refresh task now refreshes both WeChat and QQ. So I should build the whole module, not just this file. For tests, I want to pin down several things: a logged-out launch goes to LoginActivity and finishes. Tab 1 is a FragmentLongVideo, and a returned video_info reaches refreshVideoCount. Switching back to tab 0 rebinds the float fragment. Tapping the fully opaque header starts the profile with id, nickname, head url and "HomeActivity". Two back presses exit. A first download on wifi opens the download page.